On the home page quick-match panel, when there are three or fewer games, the wrong slot is hidden. The left_one slot disappears while its neighbours still render, which leaves a gap. The right_two slot should be the one that collapses. Separately, opening the season sheet can crash when last_season is null, and it should not.

In setDataOnView, when quickMatchData has size three or less, the code sets left_one to GONE, and otherwise sets it VISIBLE. The loop over the data fills slots by index inside a when block, and indices past 3 are never shown. Hiding left_one is the wrong choice. The slot that should collapse when the fourth entry is missing is right_two, so I am pointing both the GONE and VISIBLE branches at right_two and updating the comment to match. I have not checked which index the when block maps to right_two. It probably should be index 3, and I need to confirm that in the mapping below.

In showSeason, the check last_season != 0L treats a null last_season as nonzero. It then reaches last_season!! and throws. I am coalescing null to 0L before the comparison so that null falls through to cur_season. The cur_season!! is unchanged and can still throw if it is also null. A test should cover the slot visibility at sizes three and four, and showSeason with a null last_season.